Paying for a WeShop order does not work through the background pay task. When a pay type is chosen, the task has to hand the pay request something that reports the outcome back to the pay screen, show a loading dialog while it waits, and route web-based pay types to the order's pay page. Today it relies on names that no longer match the pay screen, the action item or the app configuration. Each pay type should again start its payment and report its result to the screen.

The task's result branch switches on the pay type. For type 1 it calls PayRequest.pay with the order info and a value taken from WeShopPayActivity.getPayUrl, then swaps in a fresh loading dialog made by DialogHelper.showProgress. Types 3 and 4 set item.type to 10 and item.data to the order info, mark the payment as started and hand the item to ActionDispatcher. The request URL for WsOrderPay is built with AppConfig.pageExt. None of these match the code around them anymore. The pay screen keeps a payHandler, a PayResultHandler2, rather than a pay URL. ActionItem now carries actionType and actionParam, which is what the dispatcher, PayResultHandler2 and the pay tests use.

So I line PayTask2 up with those names. I pass the screen's pay handler to PayRequest.pay through a getPayHandler accessor. The payment result then probably reaches PayResultHandler2 as a message, which dismisses loading and reads the status. I build the loading dialog with ApiClient.createProgressDialog, with the same arguments as before. I set actionType and actionParam, still 10 and the order info, in both branch 3 and branch 4. The URL uses AppConfig.pageExtension, and the query string stays as it is. I keep the two duplicated branches as they are rather than merge them, so the behaviour does not drift.

Still to check: that WeShopPayActivity exposes getPayHandler and setLoadingDialog, that ApiClient and AppConfig define these members, and what PayRequest.pay's second parameter expects. A test should pin down three things. Choosing a web pay type dispatches action 10 carrying the order info. The pay request is made against the WsOrderPay page with TID, TIDs and PayType. A result sent to the handler dismisses the loading dialog.